commitPasswordReset fails because the DAM parser that processes our SQL cannot handle its multi-table update. The parser expects a table word right before SET, but here the join condition comes before SET. The statement needs to parse while still copying the pending PASSWORD and SALT onto the matching user for the given applyId.

Today commitPasswordReset is a MySQL update-with-join. It puts the whole join condition, r.USER_ID = u.ID and r.ID=#{applyId}, in the ON clause of the inner join, so the token just before SET is #{applyId}. The DAM parser needs a table word right before SET, so it fails on this statement. The fix is to end the join at the alias r and move both predicates into a WHERE clause after SET. For an inner join in MySQL, a condition in ON and the same condition in WHERE give the same rows. The only user updated is still the one whose pending row has ID = applyId. I'd rather keep the join than rewrite it as correlated subqueries, because the join reads both PASSWORD and SALT from a single matched row.

EXPIRE_TIME is still not checked, so expiry still depends on cleanPasswordReset. I'm updating the interface comment to explain why the condition lives in WHERE. A test should confirm that only the target user's PASSWORD and SALT change, and that an unknown applyId returns 0 rows updated.